The New tab's load and refresh should go through the shared sign-in continuation, and today they cannot. That continuation's fallback case only accepts the old collection view model and reads the "new" page through the collection call and the content-language setting. Its home-feed case also relies on repository and language accessors that no longer fit the home view model. The New tab should load and refresh the "new" catalog page, drop sections with no items, and keep its liked-track ids and premium card across reloads. The home feed should keep its current loading, refreshing and failure behaviour.

The continuation runs a body chosen by resumeCase. Case 3 loads the home feed. It sets loading only when this is not a refresh and there are no sections yet, and sets refreshing on a refresh. It then fetches "home" in the current language. On failure it keeps the old sections and marks the load as failed only when nothing is left to show. The else branch does the same for a collection. It casts the argument to CollectionViewModel, calls getCollection with the content language, and on success builds a brand-new CollectionUiState from the non-empty sections. The New tab needs this else branch, and its owner is now a different view model.

The fallback case has to accept the New tab's view model. That model exposes catalogRepository, collectionId ("new") and languageManager, and holds a MutableStateFlow of CollectionUiState. That state flow also carries likedIds and showPremiumCta, which the view model fills from the auth flows. Building a fresh CollectionUiState on success would quietly reset both. So I'll copy the current state, setting only sections, loading, refreshing and failed. The read itself becomes getSection with the plain language value, cast to String, instead of getCollection with contentLanguage. The failure path already uses copy and keeps failed tied to whether there is any content, so it stays as it is.

For case 3, the home view model now exposes its repository as catalog. It exposes uiState as a read-only type, so I cast it back to a MutableStateFlow of HomeUiState. The connectivity task already does the same cast. I'll follow that task's form and call the static HomeUiState.copy with positional arguments and a trailing mask. The mask probably tells the helper which arguments to ignore and which fields to keep, so each call must change only loading and refreshing, or sections and the failed flag. The mask values need careful checking against the constructor's field order. A wrong bit would wipe something like the online flag or the sections. The feed fetch also becomes getSection("home", language), and the comments should speak of "failed" rather than loadFailed.

Edge cases stay as they are today. A refresh that returns only empty sections keeps what is on screen, and it sets failed only when there was nothing to begin with. An exception from the repository is handled like a null result through runCatching. On the first load, loading is true, and on a refresh only refreshing is true. The constructor's doc comment also has to say that the else branch now expects the New tab's view model. The now-unused CollectionViewModel import goes. The New tab screen composable and its launch task need to resolve the new view model, and that wiring is probably elsewhere and needs a look.

Tests should pin down several things. A successful New-tab load keeps likedIds and showPremiumCta and filters out sections with no items. An all-empty or failed refresh keeps the existing sections, and failed is set only when there were none. The flags are exact: loading versus refreshing at the start, and both cleared at the end. On the home side, a failed fetch keeps the sections and flags failure only when they are empty. The masked copies should leave unrelated fields, such as the online flag, untouched.